The phone-change screen of the customer account-recovery flow calls static accessors on CustomerViewModel that the view model does not offer: getPersonType, getFlowType and getAccountName. It should read the stored values through the accessors that exist. The hint and tips line, the password-reset decision on submit, and the account name in the success dialog should then come from the state that earlier steps saved.

Right now ChangePhoneFragment uses CustomerViewModel.getPersonType to choose the responsible-person hint and show tipsView. It uses getFlowType compared against AuthFlowType.FORGET_PASSWORD to set resetPassword before presenter.submitPhoneChange. It uses getAccountName to build the "账号名：" line in the find-account success dialog. CustomerViewModel exposes getCheckType (documented to return 0 when unset), getWorkType returning AuthFlowType, and getLogin, each taking a FragmentActivity. None of the three names this fragment calls appear among its methods. The sibling fragments are moving to the same names: VerifyFragment and VerificationFragment both switch to getCheckType, and VerificationFragment's mode setter becomes setFindCategory. So the fix is to call getCheckType, getWorkType and getLogin here. Adding alias methods to CustomerViewModel would only spread the naming further.

The conditions stay as they are. Type 1 still means the responsible-person variant. Any other value, including the unset 0, hides the tips. resetPassword is still true only for FORGET_PASSWORD. I should check that getWorkType can return null when nothing set it, since the == comparison would then just give false. A test should pin down three things: checkType 1 shows the tips and the other values hide them; workType FORGET_PASSWORD passes true to submitPhoneChange; and the success dialog shows the stored login.